The main screen's side menu has a group of outer shortcuts, such as "Music stories" and "Rainy day cards". Nothing covers their behaviour today. Each shortcut should carry a "new" marker until the user taps it. Tapping a shortcut should send its web link out to the system. When Android routes that link back to this app, the app should open the matching hashtag's cards. After that, only the tapped shortcut should lose its "new" marker, and the others should keep theirs. Without coverage, regressions in the drawer, link handling or the "new" state can go unnoticed.

The drawer is an ExpandableListView with id elv_list. It opens from the action-bar menu button on the first main tab. The outer shortcuts are its last group, which I address as group index 4. Each child row has tv_outer_title and tv_outer_new. The existing MainJobsTest covers launching and the exit dialog but not this menu. I want a journey test that drives it the way a user would. I open the drawer through rl_actionbar_menu and slide it open. I check that child 1 is "Rainy day cards" and child 0 is "Music stories", and that music shows its new badge. Then I click the row with performItemClick, using the flat position that the list reports for that view.

The last group can sit below the fold. So I add a small helper, outer, which packs a child position for group 4 and converts it to a flat position. It calls setSelection on that position, runs the host briefly, and returns the visible child at that offset. A child view fetched without scrolling would probably be null or the wrong row.

After the tap, the link should show up as the most recent entry in host.otherApps, with data "https://app.example/tags/music". I don't want to fake the round trip. Instead I ask the package manager which activity resolves that intent and assert that it is StartActivity, which is how Android would really deliver it. I then start that component with the same link and wait for MainActivity. To confirm that a SearchedHashtagArticleFragment is attached somewhere in the fragment tree, I reuse StartJobsTest.has. That helper is private now, so it has to become package-visible. This is the only change outside this file that the test needs.

Finally I reopen the drawer on the new MainActivity and check the per-shortcut "new" state. Tapped music should be INVISIBLE rather than GONE, which keeps the row layout stable. The rainy-day row should still be VISIBLE. This pins down that the seen state persists across activity instances. It also pins down that the state is stored per shortcut and not as one flag for the whole group. The reopening step matters because the badge must be read back from saved state, not just changed in the old view. Timing relies on host.run pauses and a 30-second wait for the new activity. I keep these generous so the test doesn't flake.